On the start screen toolbar's search field, taps on the left icon (back arrow while focused) and the right icon (clear button while focused, microphone otherwise) are often missed or land in the wrong spot. This is worst when the field is not at the screen's left edge. Taps should match exactly where the icons are drawn, on any layout.

The touch handler on binding.toolbarSearch hit-tests its compound drawables with me.getRawX(). That value is in screen coordinates. The bounds it is compared against mix parent-relative positions, getLeft() and getRight(), with the view's own padding. Those only match screen coordinates by chance, when the toolbar and its parents start at screen x zero. Any offset, margin or nested parent shifts the hit area away from the visible icon.

The cleaner fix is to work entirely in the view's own coordinate space. me.getX() is already relative to the view that got the touch. So the left icon spans from getPaddingLeft() to getPaddingLeft() plus the drawable width. The right icon's range runs up to getWidth() plus getPaddingRight() and starts at getWidth() minus the drawable width minus getPaddingRight(). I could instead convert getRawX() using getLocationOnScreen, but that is extra work for the same result. The upper bound on the right still adds padding past the width. It is harmless because local x cannot exceed the width for a touch inside the view, so I keep it. I assume the listener is attached to toolbarSearch itself; I should check that, since getX() is relative to the receiving view. A test should offset the field from the screen edge and check that taps at each icon's visible position trigger back, clear or microphone, and that taps in the text area trigger none of them.